In CommonControl, the list that mirrors the stored ControlBean rows is misspelled as "controlBeen" everywhere: in the private field, in the comments that describe it (including the constructor comment about initialising from the database), and in its public getter. Everywhere else the code says "Bean" (ControlBean, DeviceGroupBean, deviceGroupBeanList), so the odd spelling is confusing to read and easy to mistype when searching or calling it. The name should be corrected to "Bean" throughout, with no change in behaviour: the same list, filled and updated the same way, exposed through a getter spelled correctly.

CommonControl keeps two parallel structures. One is deviceGroupBeanList, the in-memory grouping. The other is a flat list of ControlBean records loaded from SmartLedApplication.getDbDao().GetAllControlDevices() and kept in step with the database. Nearly every method that changes groups or devices touches that flat list: controlBeanList2DeviceGroupBeanList, initDefaultData, updateControlBeanNameById, the insert path with its atFront branch, group creation, device removal, and group removal. The list is also exposed through a public getter. All of these spell it controlBeenList, and the getter is getControlBeenList.

The problem is only the spelling. "Been" looks like a slip for "Bean". It clashes with the element type ControlBean, with the sibling deviceGroupBeanList, and with the method name controlBeanList2DeviceGroupBeanList, which already uses the right spelling. Someone searching for "controlBeanList" today finds the conversion method but misses the field it works on. That is exactly the confusion I want to remove.

I'm renaming the field, the getter, and every comment that mentions the name, including the Chinese comments about finding the start and end index in the list. Nothing else changes. Every get, set, add, remove and DAO call stays as it is: same indices, same idWord arithmetic with the shift by 16 and the mask with 0xffff, same order of recent before nearby in initDefaultData. I considered keeping getControlBeenList as a deprecated alias that forwards to the new getter. That would protect outside callers, but it keeps the misspelling alive in the public surface. Since this is an app-internal class, a clean rename seems better, as long as I deal with the callers.

That is the part beyond this file that needs care. Before finishing, I need to search the project for getControlBeenList. Any adapter, activity or fragment that reads the list through it has to move to the new name, or the build breaks. If the search finds no callers, the rename is self-contained. I also want to check whether anything reaches the field by name, for example through reflection or a serializer keyed on field names. Since the list is private and persistence goes through the DAO with ControlBean objects, that is probably not the case, but I'll confirm it rather than assume.

There are few edge cases, because no runtime path changes. One is partial renames: a single leftover controlBeenList reference in a method body would fail to compile, so the compiler catches it. A leftover in a comment would not be caught, so I'll grep the comments too. Another is the constructor comment about initialising deviceGroupBeanList and the list from the database. It should name the corrected field so the documentation still matches the code.

For testing, the key point is that behaviour is identical, so a test should check outcomes rather than names. After construction with an empty database, the list exposed by the getter should hold the two default group entries in the order initDefaultData adds them. Adding a device at the front or back, and removing a device or group, should leave the exposed list and the DAO state exactly as before. If that coverage already exists and only calls the old getter, updating the call to the new name and checking that it still passes is enough to pin this down.